In the special-request tests, the helper that is meant to grant storage permission does not make Environment.isExternalStorageManager return true under Robolectric. As a result, any test that depends on storage access being granted does not reach the granted path. The helper needs to put the app into a genuinely granted state so that those tests exercise what they claim to.

Right now grantStorage does two things. It registers "com.obladex" as the package for Process.myUid() on the shadow package manager, on the assumption that isExternalStorageManager resolves the caller's package by uid. It also grants WRITE_EXTERNAL_STORAGE. Its doc comment describes that assumption. But the Robolectric shadow of Environment apparently decides isExternalStorageManager by looking at the first external storage directory, so setting the package for the uid changes nothing. That is why the tests that expect permission to be granted do not reach the granted path.

The fix is to register an external dir with ShadowEnvironment.addExternalDir("sdcard"), keep the WRITE_EXTERNAL_STORAGE grant, and drop the uid-to-package mapping. That also makes the android.os.Process import unused, and the doc comment needs rewording to match. I should probably check that ShadowEnvironment's state is reset between tests so the granted state does not leak into the denied-path tests. The existing granted-path tests are what verify the change.